On the retrieve-password and register-by-mobile screens, the verification-code countdown keeps running after the user leaves the screen. Its background work outlives the activity and keeps ticking for up to a minute. Leaving the screen should stop the countdown promptly, so nothing keeps running for a screen that no longer exists.

When the code request returns rs == 1, RetrievePasswordActivity starts a fresh VerCodeTask and keeps no reference to it. Its doInBackground loops i from 60 down to 0, publishing progress and sleeping one second per step. The catch for InterruptedException is empty, so an interrupt just skips to the next value with no wait. onDestroy only sets actDestory, and nothing can stop the task. RegisterMobileNumberActivity has the same shape: a local `task` variable and an empty catch.

I'll keep the running task in a field and call cancel(true) on it in onDestroy, guarded by a null check because the code may never have been requested. cancel(true) interrupts the worker thread. For that to matter, the catch has to return, not swallow the interrupt. Otherwise an interrupt would only skip one sleep and the loop would keep going. I'm choosing this over leaning on actDestory inside the loop: polling a flag still waits out the current sleep, while an interrupt ends the wait right away. The existing comment about interrupts being ignored needs rewriting. A test should destroy the activity mid-countdown and check that the task reports cancelled and no further progress is published.